The network library still builds calls by constructing okhttp's internal RealCall directly. It also calls the parser listener's event method and a send method on NetRequestUtils that are being reshaped in the wider refactor, so it no longer matches its neighbours. The fetch-resource and HTTP functions should go through okhttp's public API and the shared script logging path, and behave as before.

Today the synchronous HTTP path builds a call as RealCall(client, request, false) and executes it. RealCall lives in okhttp3.internal, which is not a stable surface. The client from HttpClients.getDefaultClient can create the same call through client.newCall(request), so I'll use that. It still runs on the calling thread and returns the same response, and the header loop after it stays unchanged.

The fetch-resource path logs its start with api.parserListener?.onEventDefaults and then calls NetRequestUtils.send. Other files now route events through ScriptLogger.onEventDefaults(listener, text, 0, info, level). The new RequestCallback already uses that form, with 0 as the level for the completion event, and it calls netlib.buildRequestInfo on the object directly. So the start event should go through ScriptLogger with the same text and request info, only when a listener exists. NetRequestUtils.send probably becomes requestByMode in its own file; that needs a check against the mode and request arguments. The RequestCallback constructor arguments have to match the new class.

Tests should pin down a few things. A synchronous request returns its headers in both the "headers" and "head" forms. The start and finish events reach a listener. The latch is released on error as well as on success.